The navigation code passes the nav controller around as the opaque type J_2, and in some places as NavActions. Navigating means calling the static helper J_2.l with an unexplained mask of 4. I want the standard androidx NavHostController used throughout, so navigation calls read plainly and the types match what the nav graph and host actually use.

Today SubmitAction's non-zero kind casts owner to J_2. It then calls J_2.l(navController, route, G1.f_2.g(optionsBuilder), 4), and only a comment explains that 4 is a defaults mask. That is the static form of a call with default arguments. Declaring the controller as NavHostController lets me call navController.navigate(route, options) directly, so the mask goes away. The route from BottomNavItem and the NavLambda(18) options builder stay as they are, and kind 0's date-range callback is untouched.

A local wrapper or a cleaner alias for J_2 would keep two names for one thing, so I swap the type across every holder: FuelListScreen, MaintenanceComposables, MaintenanceTypeFormScreen, DashboardCards, ControllerAction, ContentBuilder, DropdownMenuCallback and MenuContentLambda. ContentBuilder also imports a navigation.NavHostController that I replace with the androidx one. Any other consumer of J_2 or NavActions still needs a look. A test should pin down that tapping a bottom-nav item navigates to its route with the same options.